The backup screen's merge-restore path does not build. The action behind the merge button, the export save step and the preview step call busy, status and count helpers, a restore entry point and a UI-state holder that the backup view model does not have. The view model should offer one consistent set of state, so merge restore runs in the background, shows progress, reports failures and refreshes the local sample count afterwards.

Today MergeRestoreAction calls model.isBusy() and model.setBusy(...), awaits model.restorePackage, writes RestoreDone or Error into model.uiState, and calls model.computeStats(). The view model has none of these. It exposes busy, localCount, statusMessage, infoMessage and backupInfo as plain mutableStateOf holders, and pendingFileUri instead of the restorePreview the action clears. The export and preview code also use setter helpers that do not exist. So there are two competing shapes for the same state. I'll settle on Compose-delegated properties: isBusy, localSampleCount, statusMessage, infoMessage and backupInfo become plain assignable fields, and pendingFileUri becomes restorePreview holding the repository Preview. Callers then assign directly, and onCleared and cancelRestore read isBusy.

For the action, I'll call restoreBackup, which other code probably already expects. On failure I set statusMessage, falling back to "恢复失败". On success I only refresh the count, since no uiState exists to hold a summary. I'll move the count fetch out of init into a function the action can call, make the class non-private, and add a confirmRestore entry on the view model. The ordering still matters: read showConfirmDialog before clearing the state so the restore gets the flag as it stood at the tap, and clear pendingBackup first so repeat taps hit the null check. A test should pin that a second tap is a no-op, that busy and the progress text clear on both outcomes, and that the count refreshes only on success.